Three tests in MapListActivityTest each scroll the news list over a row that previously held another story, then check one thing: the icons shown, the subheading's position beside the image, or that the old bookmark listener is gone. They repeat the same slow scrolling setup three times. I want one test that checks all three outcomes of a recycled row, so the suite runs faster and stays easier to read.

At present, aRowScrolledOntoAnotherStoryShowsThatStorysIconsOnly, aRowScrolledOntoAStoryWithAnImagePutsTheSubheadingBesideIt and aRowScrolledOntoAnotherStoryListensForThatStorysBookmarkOnly all start by calling scrollNewsWithStories(). Each then makes a single assertion. They really describe one behaviour: a recycled row takes on its new story completely. That covers icons, layout and the bookmark listener. Running the scroll three times is wasted work, and three names spread one idea across the file. I am folding them into one test named aRowScrolledOntoAnotherStoryTakesOnThatStorysIconsLayoutAndBookmarkOnly.

In the merged test the bookmark check comes first. It reads LocalBroadcastManager's mActions by reflection and asserts that "item-bookmark-story-11" is not a key. Next comes the layout check, left("Story 8") equal to left("Sub 8"). That assertion had no message before, so I give it "the subheading sits beside the image", which keeps the failure clear now that it sits among other checks. The screen check is last. It swaps image numbers for "[image]" and expects the rows for Story 8 and Story 7. The cost is that a failure stops at the first broken assertion. I accept that trade, since the message names the layout check. No helpers or other files need to change.